In the liveness collector, the private field that records when collection started has a stray numeric suffix. That suggests a second start time that does not exist and makes the class harder to read. The field should get a plain name with no change in behaviour.

At present `start()` stores `timer.elapsedMillis()` in `startTime2` and then restarts the timer. The snapshot-building code passes `startTime2` into the `CaptureSnapshot` constructor's `startTime` argument. When the field is still null, it falls back to a `run` block. The "2" has no meaning, since there is only one start-time field alongside `endTime`. I will rename it to `startTime` so it matches its comment, the `endTime` pairing, and the constructor parameter it feeds.

The field is private, so the rename probably stays inside this class. I should still search the file for any other use of `startTime2` before finishing. The named argument `startTime = startTime` is valid Kotlin: the left side is the parameter name and the right side resolves to the property. I leave the null fallback block exactly as it is. No new test is needed. Existing tests should still confirm that a snapshot carries the elapsed time captured at `start()`, and that the fallback still applies when `start()` was never called.